Parsing a nextEpisode payload breaks. When the field is an explicit JSON null, or when the object carries fragment fields, the adapter makes the wrong reader calls and parsing fails or goes off course. Both cases should parse cleanly so that the item and recommendations data come through.

NextEpisodeJsonAdapter misuses the reader in two places. When peek() reports JsonReader$Token.NULL for nextEpisode, it calls endObject() and then sets parsed to null. The null token is never consumed, and the reader is told to close an object it is not at the end of. In the default branch, the comment says the fragment fields are read from the start again, yet the code calls endArray() before ProgramJsonParser.fromJson and again before RecommendationsParser.fromJson. No array is open there, and nothing moves the reader back to the start of the object.

The fix is to match each call to its intent. nextNull() consumes the explicit null. rewind() returns to the start before each fragment parser, since both read from the same reader. Other callers that might make the same mistake still need a look. Tests should cover a payload with "nextEpisode": null followed by more fields, and one where the item and recommendations fields are both filled from a single object.